On the vacation request form, the start and end time fields show values such as "yyyy-MM-dd 00:01" and "yyyy-MM-dd 23:59", but tapping them only lets the user pick a date. Users need to choose both the date and the time of day so that partial-day leave can be requested accurately.

Today `beginTimeView` and `endTimeView` in `HrkqFlowVacationActivity` are each wired to a new `FlowAddUpBase.DatePickClickListener`. The fields are pre-filled with a minute-precision value, beginning at 00:01 and ending at 23:59 of the current day. The inherited listener is probably a date-only picker, so it most likely replaces the text with just a date or leaves the time unchangeable. That mismatch with the field format is the bug. Rather than changing the shared base listener, which other flow screens probably rely on for date-only fields, I want a date-and-time click listener used only by these two views.

That listener has to open the picker seeded from the current text. It must write the result back in the same "yyyy-MM-dd HH:mm" form, because later code probably parses these strings for the leave-duration calculation and the submission. Where that parsing happens, and whether it assumes a date-only value, still needs checking. I also want to consider an end time earlier than the start time. A test should confirm that picking a date and time updates each field in that format and leaves the other field untouched.